In the fly command handler, the sender is cast to Player twice, once into `p` for the permission check and again into `player` for everything after it. Both variables hold the same object, which makes the method harder to read. It should use a single player variable, and behaviour must not change.

Right now onCommand checks that the sender is a Player, casts it into `p`, and uses `p` only for the fly.fly permission check and its refusal message. A few lines later it casts the same sender again into `player`, which the rest of the method probably relies on. Two names for one object invite mistakes when the permission block or the later logic is edited. I'll declare `player` once, where `p` is now, use it in the permission check and message, and drop the second cast.

The comment saying the permission check runs before the name and argument test still holds, because the order is unchanged. The instanceof guard still returns early before any cast. I should check that nothing further down refers to `p`. A test should confirm that a non-player still gets the "Only players" message, that a player without fly.fly gets the red permission message even when extra arguments are given, and that a permitted player reaches the later logic as before.